While a video plays, a tap slides the controls away. A second tap made while that slide is still running brings the controls back, even though a tap so soon after the last one should be ignored. Quick double taps should leave the controls hidden.

In the frame's click handling, a tap that lands while `animation` is set or while `videoControllerShow` is false goes into the show path. That path is guarded by `time - starttime > 1000`, and `starttime` is meant to hold the last recorded tap. The guard only works if taps are recorded, and this branch never stores `time` into `starttime`. So a quick tap during the hide slide is probably checked against an older `starttime`, passes, and reverses the slide.

My fix is to set `starttime = time` at the end of that branch, after the inner check, so every tap reaching it is recorded whether or not it acts. The catch is that rapid repeated taps keep pushing the window forward, and each one must wait a full second after the previous tap. I also need to reword the comment, since a tap during the hide slide now falls inside that second and is ignored. A test should tap once, tap again about 100 ms later, let the slide finish, and check that the bar ends at its shown position plus its own height.